Every call that parses a server response with JsonUtils.fromJson has to cast the result back to the class it just passed in, for example `(ProductionOrderList) JsonUtils.fromJson(info, ProductionOrderList.class)`. This is repeated in presenters and activities across the app. It is noisy, and nothing stops a cast from drifting away from the class argument. Parsing should return a value already typed as the requested class, so callers need no cast. Parsing and response handling should behave exactly as they do now.

Right now JsonUtils.fromJson takes the JSON string and a Class, but callers treat its result as untyped. In this presenter, the order list, the delete, the fixed-request, the detail and the sale-info callbacks all cast the result by hand. One of them, the sale-info callback, casts to SaleInfo and then stores it in a BaseRS variable. The cause is probably the non-generic return type. The class argument already carries the type, so the cast repeats information the method already has, and the compiler cannot check that the two agree.

I want fromJson to return the type of its class argument, in the usual form of a type parameter bound by Class<T>, and then drop every cast at the call sites. I prefer this to typed helpers for each response class or to wrapping the casts, because it fixes every caller at once and lets the compiler catch a mismatch. The null checks after parsing stay as they are. A null result is unaffected, and a value assigned to a supertype, such as SaleInfo into BaseRS, still compiles as long as SaleInfo is a BaseRS, which the current code already relies on. The parse method inside the map keeps returning ProductionInfoRs, and now it does so without a cast.

Other callers have to be updated the same way: SaleListPresenter, ProductionInfoPresenter, ProductListPresenter, ProductInfoPresenter2, StorageAddScanActivity and probably more. In ProductListPresenter, the LeaderboardBean casts on list elements can probably go too, once the lists they come from are typed. Leftover casts would still compile, so I should search the whole project for them. A test should check that fromJson returns an instance of the requested class with its fields filled in, and that input which does not parse behaves as it does today.